When the payment screen is in front, the system can recreate the order-close screen. When that happens, the order details and the pending charge are lost. The payment result then has nothing to report against, and tapping pay before the fees load can crash. The screen should keep the order and charge across recreation and ignore pay taps until the order is available.

Right now onCreate only calls super.onCreate, setContentView and init, so orderDetail and fromJson exist only in memory. If the process or activity is torn down while the Ping++ PaymentActivity is on top, the activity comes back with both fields null. The payment result that arrives afterwards has no order or charge to report against. Separately, the bt_pay case reads orderDetail.ID straight away, so a tap before the fee data has arrived probably throws a NullPointerException.

I'll save both objects in onSaveInstanceState and restore them in onCreate after init. I'm using the gson instance the class already has to serialize them as JSON strings, instead of making OrderDetailBean.Data and PayChargeBean Parcelable or Serializable, because that means touching no other classes. A null field serializes as null and parses back to null, so saving before the data has loaded is harmless. In bt_pay I'll break out when orderDetail is null. A test should recreate the activity with the payment screen showing and check that both fields survive, and also tap pay with no order loaded and check that nothing crashes.